The server's success code 1001 is hard-coded as a bare number in response checks across many screens, including logout in SettingActivity, login, password reset, welcome and main. Every success check should refer to one shared, named definition. Then the value has a clear meaning and is defined in a single place.

Right now SettingActivity's logout callback parses the response and compares `json.getInt("code")` to the literal 1001. Only on a match does it clear the cached token and binding flags. The same magic number appears in LoginActivity, LoginPhoneActivity, ForgetPasswordActivity, WelcomeActivity, MainActivity, FragmentGuess, MyFansItemActivity and TaobaoModel. If the meaning of the number changes, or someone mistypes it in one spot, the failure is silent. I'm routing every check through an enum in the bean package, `Code.CODE_OK.getValue()`. A plain int constant would also work, but an enum leaves room for other server codes later.

Behaviour must not change. `getValue()` has to return exactly 1001. The `!=` early return in MainActivity must keep its direction. The `optInt` path there should still work when the code is missing, because `optInt` returns 0, which is not 1001. Each file needs the import added. Any remaining literal 1001 in unshown files still needs a search. A small unit test should assert that `Code.CODE_OK.getValue()` equals 1001.